In the animation blending code, the two methods that blend frame entries into a pose, blendEntries and blendSingleEntry, build a per-object bone state in a local variable called "bf". The name is cryptic: it says nothing about what the value is, and readers have to trace its construction to see that it is the bone state later put into the pose. I want these locals to have a clear, descriptive name in both methods, consistently, so the blending logic reads easily. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Both blending methods follow the same pattern. They check that the frame entry has a transform part and that the object's transform is animatable. Then they create a BoneState for the object. For each channel present (position, rotation, scale), they allocate a fresh value on that state and fill it by interpolating. For position and scale that is VectorComparisons.interpolate, for rotation QuaternionUtils.lerpTo, with the object's current transform values passed alongside. Each method then marks the transform dirty and, if any channel was written, calls pose.putBone with the state. That state lives in a local called "bf" in both methods, and the name does not explain itself.

The fix is a rename of that local to "bone" in both methods. It matches the type, BoneState, and the call it ends up in, putBone, so the name now says what the value is. I prefer "bone" over something longer like "boneState" because it is short enough to sit comfortably in the nested interpolation calls, where it appears as the output argument. I am not touching the shared scratch fields startPosition and endPosition, the poseAvailable flag, or the fully qualified Quaternion constructor. Those are separate matters, and mixing them into a rename would blur the intent.

The main risk in a rename like this is partial coverage or a name clash. The local is assigned and used several times in each method: the construction, the three field allocations, the three interpolation output arguments, and the final putBone call. Every one has to change, or the code will not compile. I also need to check that nothing else in scope, such as a parameter, another local or a field used unqualified inside these methods, is already called "bone". The parameters are mixFactor, from, to, e, object and pose, so they do not clash. Anything a field named "bone" might collide with in the class still needs a quick look.

Because the variable is local to each method, nothing outside this file refers to it. No callers or other classes need to change. Evaluation order stays identical, and so do the allocations, the interpolation arguments, the dirty marking (which still happens even when no channel was blended) and the condition around putBone.

For verification, compiling is the main check. Beyond that, any existing tests that blend two entries, or a single entry, into a pose should pass unchanged. Such a test should pin down what a pose receives. For an animatable object with only some channels present, the pose gets a bone whose present channels are filled and whose missing channels stay unset. For an entry with no channels at all, no bone is added. If such tests do not exist yet, they would be worth adding so later cleanups in these methods have a safety net.